The notes editing screen has confusing code. In the logo scaling, the screen width is stored in a variable named as if it were a height. A no-op string replace on the note text suggests escaping happens where it does not. The theme value also goes through a throwaway local. These should be tidied, in line with the other screens, without changing behaviour.

In onCreate the activity reads appTheme from the releaseInfo preferences into a local and passes it to setTheme before super.onCreate. I can pass the preference value straight to setTheme, as the other activities are doing. The call still runs before super.onCreate and setContentView, so the theme applies to the inflated views. In the logo code, dm.widthPixels goes into logoHeight, but it is the screen width. The factor is that width divided by the drawable's intrinsic width, and the height is the intrinsic height times the factor. Renaming it to screenWidth makes the comment's 540x100 example read correctly, and the arithmetic stays identical.

When saving a note, the text goes through replace("\\","\\"). That swaps a backslash for a backslash, so it does nothing, and it suggests escaping is handled here. The comment says the database helper doubles single quotes, so I drop the call rather than turn it into a real escape, which would double-escape. What the helper actually does with backslashes probably still needs a look. A test should check that a note containing quotes and backslashes saves and reloads unchanged, through both updateNote and the insert path.